The studio search in the close menu's flag 1 dialog reaches the activity through a long chain of `outer` references and getter calls. It should use the close-menu initializer's activity and its matchmaking id, business type and presenter directly. That keeps it in line with the dialog's other listeners, and the submitter should also be constructible from a plain dialog.

Right now `SubmitStudioRequest` hides the studio row container and calls `searchItems` on the presenter. It passes the target id as a string, the title field's text and the stored keyword, with the presenter, id and keyword reached through `binder.outer` seven levels deep. The binder is now the studio-list send listener, and it exposes `initializer`. The initializer exposes `activity`. So the natural path is `binder.initializer.activity`, using its `getPresenter()`, `matchmakingId` and `businessType`. That matches what the listener's own first search already sends. I want the field search to send the same id and key as the initial list load, not a differently-derived value.

Row-level helpers build the submitter with a bare `Dialog`, so I'm adding a secondary constructor that wraps the dialog in an `ObjectRef`. The primary constructor stays as it is for callers that already hold a ref. The selector's reset loop should read `initializer.activity.viewMap` for the same reason. A test should check that typing a title and submitting calls `searchItems` with the activity's matchmaking id, the typed title and its business type. It should also check that the result re-renders the list.